The initializer code carries needless noise that makes it harder to read. There is a redundant cast to Texture on the atlas's first texture, and the font step stores a boolean in a throwaway local only to return it. Simplify these without changing behavior, as part of a wider readability cleanup.

In GameInitializer, one initialization step takes the first texture of UtilStatics.atlas and sets its filter to Linear/Nearest, wrapping it in an explicit (Texture) cast. The cast is probably redundant, because getTextures() probably already yields a typed collection whose first() returns Texture. If so, dropping the cast leaves the call unchanged. I still want the compiler to confirm that the element type is Texture and not raw. The font step is retried every frame until FontManager.initializeFonts() reports success. It assigns the result to fontsInitialized and then returns that local. Returning the call directly keeps the retry semantics exactly as they are and keeps the explaining comment.

This belongs to a broader tidy-up. Elsewhere, redundant float casts go away and Tab's txtH parameter is renamed to borderWidth. The call sites and overrides of that parameter do not need updating, since Java does not tie callers or overrides to parameter names. No behavior changes, so there is nothing new to test. Existing startup should still load fonts and filter the atlas as before.